SpringBar, the indicator's spring-style slide bar, cannot be created from code with just a context and a colour. The only way is through its existing setup, so tab strips built in code can't use it. A caller should be able to create one with a colour and get sensible default circle sizes. The caller should also be able to give the maximum and minimum radius ratios when the defaults don't fit.

SpringBar draws two circles, startCircle and endCircle, joined by a Path and filled with a Paint. It tracks progress and itemWidth as the pages scroll. To build it from code, the caller has to supply everything those fields need: the radius ratios, the start and end thresholds, the tension, the circles, the path and the paint. I'll add a two-argument constructor that takes a Context and a colour and delegates with 0.6 and 0.3 as the max and min radius ratios. A four-argument constructor does the real work. It fixes the thresholds at 0.2 and 0.8 and the tension at 1. It creates fresh Circle and Path objects and sets up an anti-aliased FILL paint in the given colour. Delegating keeps one place that initialises the fields, so the two entry points can't drift apart.

I need to confirm that the fields I assign aren't final in a way that conflicts with another constructor. I also need to check that the drawing code doesn't expect a size before layout. A test should build a SpringBar with a colour and check that the paint colour and both ratios come out as given. It should also check that drawing at progress 0 and 1 doesn't throw.